The profile post screen does not build against the standard androidx libraries. Its pager code uses names that do not belong to the public androidx API: a pager adapter base class called `q`, page-change callbacks named `a` and `b`, and a pager method `a` for registering the listener. Because of this the fragment fails to compile. It needs to build against the real androidx fragment and viewpager classes. The entries, comments and likes tabs should keep working: the pager shows three pages, and the highlighted tab follows the page the user swipes to.

Right now `ProfilePostFragment` imports `androidx.fragment.app.q` and has `ProfilePagerAdapter` extend it. Its inner `PageChangeListener` claims to implement `ViewPager.OnPageChangeListener` but overrides methods called `b(int)` and `a(int)`, with `b` calling `showSelectedTab(position)`. Every place that wires up the pager calls `pager.a(...)` with a new listener. That happens in `onCreateView`, in the entries update path, and in the comments and likes update methods. None of these names are in the public androidx API. The `@Override` annotations on `a` and `b` will be rejected, the superclass will not resolve, and the listener never gets registered.

The fix is to use the names the API actually has. The adapter extends `FragmentPagerAdapter`, which fits the `FragmentManager` import and a fixed page count taken from the title array. The callback that drives the tab highlight becomes `onPageSelected`, and the empty one becomes `onPageScrollStateChanged`. Every registration goes through `addOnPageChangeListener`, not the deprecated `setOnPageChangeListener`. The interface also requires `onPageScrolled`, and the listener has a third method further down that probably needs the same treatment; it still needs a look. The adapter's overridden methods likely need matching renames too, such as `getItem` and `getCount`, along with whatever constructor it passes to `super`.

Every update method calls `setAdapter` and then adds a fresh listener, so listeners pile up over time. That is separate from making the file compile, and I'll look at it on its own. Other files probably use the same unclear names and need the same treatment. A test should check that the fragment builds, that the adapter reports three pages, and that selecting a page on the pager calls `showSelectedTab` with that position.